The class that processes login and registration responses is named UpdateChecker, yet it checks no updates. It sets the current user from the response and keeps any error message. The misleading name confuses readers of the splash, login, registration and third-party login code. Give it an honest name.

In autoLogin, the splash screen builds an UpdateChecker and passes it to YASplashLoginCallback. That callback calls handleResponse and then reads isUpdated. The class lives in lorbeto.update, but all it does is take the user out of a login or registration response, make that user current, and keep the server's message on failure. Anyone reading the splash or login flow would expect a version check. I am renaming the class to LoginResponseHandler and keeping it in the same package. That keeps the change to a pure rename, with no behavioural risk, and avoids the wider churn of moving it. isUpdated and handleResponse keep their names for now, and I am adding a class comment that says what isUpdated means.

Every user has to follow: the imports and constructor calls in DrLoginActivity and DyRegActivity. The field and parameter types in LoginCallback, DyRegLoginCallback and YASplashLoginCallback. The local variable in DrLoginThirdPartyCallback. Comments that mention "checker" or "update check" should become "handler" or "loads the user". Nothing here should change behaviour. I still need to search the project for any remaining UpdateChecker references, including reflection or manifest entries. A build plus the existing login flows is the real test: a successful auto-login still sets the data-loaded flag, and a successful third-party or registration login still reaches YAMainActivity.